The velocity calibration table uses names that say nothing about what they hold. Each calibration point's Dix interval velocity sits in a field called `third`. The per-panel array of those velocities is `yAlt`. The lookup methods are `interpolateSecond` and `interpolateThird`, even though they return the RMS velocity and the interval velocity at a time. Anyone reading the error calculation or the table display has to work backwards to see which quantity is which. The names should state the physical quantity directly: RMS velocity and interval velocity. Nothing the table computes or displays should change.

The model keeps a list of `CalibrationPoint`s. Each point has a time `x` and an RMS velocity `y`, and the doc comment on that class says the third field is the Dix interval velocity down to that point. `recompute` first resets every point's `third` to -9999.0. It then sets the first point's `third` to its own `y`, and for each later point stores `Math.sqrt(a/b)` with `b = x2 - x1`. The panel arrays are filled from `interpolateSecond` into `yValues` and from `interpolateThird` into `yAlt`. The error for each panel is `yAlt[i] * quantizationZone / denom` when `b > 1e-10`. Column 2 of the table shows the rounded `third` when it exceeds 1.0, and otherwise shows `strings[1]`.

The problem is purely one of readability. "Second" and "third" refer to positions in a tuple, not to meaning. "yAlt" suggests some alternative y rather than a different physical quantity. The verb "interpolate" is also misleading for the third method. `interpolateThird` does no interpolation: it clamps to the first or last point's value outside the range, and inside it returns the right-hand point's value of the bracketing pair. The result is piecewise constant, which is correct for an interval velocity. So I want names that describe what is returned at a time rather than how.

I'll rename `third` to `intervalVelocity` on `CalibrationPoint` and update its doc comment to match. `yAlt` becomes `intervalVelocities`. The two lookups become `rmsVelocityAt` and `intervalVelocityAt`. I considered leaving the names alone and adding comments, but the class comment already explains `third`, and that did not stop the call sites from being opaque. I also considered shorter names such as `dix`. They are shorter but less obvious to someone who does not know the formula, while "interval velocity" is the standard term. `yValues` stays as it is. It is still the RMS curve, and renaming it would widen the change without much gain.

This has to be a pure rename with no behavioural change. The -9999.0 sentinel, the clamping at both ends, the right-point lookup, the `b > 1e-10` guard and the `> 1.0` display threshold all stay exactly as they are. I'm deliberately not touching the control flow in the loops, including the `DebugFlags.enabled` breaks. Mixing logic changes into a rename would make both harder to review.

Because `third`, `yAlt` and both lookup methods are public, every other reference in the project needs updating. The compiler will flag direct uses. Anything that reaches these names by reflection, by string, or through a serialized form would not be flagged, so I still need to search for that. Related panels are getting similar domain-oriented renames at the same time, so I'll keep the vocabulary consistent with them.

A test should pin down that the behaviour is identical. For a small set of points, it should check the following. `recompute` gives the first point an interval velocity equal to its `y`, and later points `sqrt(a/b)`. `intervalVelocityAt` returns -9999.0 for an empty list. It returns the first point's value at or before the first time and the last point's value at or after the last time. Between two points it returns the right-hand point's value. The error array uses the same values as before. Column 2 still renders the rounded interval velocity, or the fallback string when the value is at most 1.0.